The list adapters expose their rows through two parallel accessor styles, and screens use them inconsistently. The pick list screen still reads its carts through the older style. It should use the single accessor that the rest of the app is moving to, so that one adapter API remains and select-all, add-to-cart and selection tracking keep working as before.

In this activity, three places walk the adapter's carts through getItems(). The select-all handler collects the carts whose is_can_buy equals 1 so that only those follow the box. The add-to-cart handler builds an AddCartBean with the count for every selected cart. onSelectChanged collects the buyable carts again to work out the checkbox state. Other screens already call getData() on the same kind of adapter, and the related screens are switching their remaining getItems and setItems calls in the same pass. So the older accessor is probably on its way out of the base adapter, and this screen has to follow or it will stop compiling.

The fix is to swap the accessor and nothing else. The filtering on is_can_buy and getIsSelected stays exactly as it is. I still need to confirm that getData() hands back the same live backing list that getItems() returned, not a copy. The Cart objects are changed in place and the adapter is redrawn afterwards, so a copy would break that. A test should check three things: select-all toggles only buyable carts, add-to-cart includes exactly the selected carts, and the select-all box updates correctly after single-item changes.